The click listener that opens the add-coupon dialog stores its collaborator in a field and constructor parameter both called `fragment`, but the type is `CouponListCallback`. The misleading name makes the code harder to read. The wanted outcome is that the name matches what the object is, with behavior unchanged.

`CouponActivityClickListener` takes a `CouponListCallback`, keeps it in a package-visible final field named `fragment`, and on click reaches through its `owner` to get the activity. It casts that activity to `CouponActivity` and calls `showAddCouponDialog`. The object is a callback, not a fragment, so the name invites wrong assumptions about its type and lifecycle. I'll rename the field and the constructor parameter to `callback` and update the single use in `onClick`. The cast and the dialog call stay exactly as they are. The class comment about the cast throwing still holds.

The field has package visibility, so other classes in the package could read `fragment` directly. I still need to search the package for such accesses and update them, or the build breaks. Callers that only pass the object to the constructor are unaffected, since parameter names aren't part of the call. No behavior changes, so compiling cleanly is the main check. If there is an existing test, it should still confirm that a click opens the dialog on a `CouponActivity`.